Click statistics are reported through several differently named UnionStatisticsUtil methods: track, recordClick, trackEvent and clickStatistics. Which one gets used varies from file to file, even within the same campus team screens. This makes the reporting hard to follow and hard to audit. Reviewers cannot tell at a glance whether two calls record the same kind of event. Every click tracking call site should go through one consistently named click method. The CommodityDetail2 payloads must stay exactly as they are, so no collected data changes.

In the team member adapter, four places record click statistics with UnionStatisticsUtil.track. Two are in the confirm and cancel callbacks of a dialog, and those fire only when mode == 2. One is the wechat button click, which sends a fixed "tjdzwx"/"tj" payload when the item is type one and detail2 otherwise. The last is the remove-member click, which sends detail3 only when mode is 1 and the item is not type one. Neighbouring classes do the same job with recordClick, trackEvent or clickStatistics. Nothing in the call sites explains why they differ, so the variety looks accidental, not meaningful.

I plan to switch every click call site to trackClick rather than pick one of the existing names. The name states the intent plainly and reads the same in every screen. That also means the team adapter, the team member activity, the campus home screen, the empty floor and the search condition adapter change together. The mode checks, the type-one branching and the order of tracking before showCopyWechatDialog and showRemoveDialog all stay untouched. Only the method being called changes, and each builder's arguments go through unchanged.

What I still need to confirm is whether the old methods behave identically or differ in some way, for example by reporting a different event type. If they differ, the merge changes what gets reported. A test should pin down that each click path hands trackClick the same CommodityDetail2 fields as before. It should also check that the mode-gated paths still report nothing outside their mode.